Coroutines launched from EditProfileFragment and the view models get their scope through an unclear helper, P_2.h. Readers cannot tell what scope that is. I want every launch site to use the standard, named view-model scope accessor, so the lifecycle binding of each job is plain to see.

Today the nickname check in EditProfileFragment launches NicknameCheckTask through C6.G_2.r with P_2.h(getViewModel()) as the scope. Only an empty nickname skips the launch and calls submit.onClick directly. P_2.h is an unclear name, but it is used everywhere a job is tied to a view model's scope. The same call appears in HomeViewModel, SettingsViewModel, CouponBookViewModel and the various login and coupon listeners. I'll replace it with ViewModelKt.getViewModelScope, which states the intent. I'm not adding a wrapper of my own, because that would just be another opaque name.

The change has to happen at every call site, and each P_2 import goes where it is no longer used. The other G_2.r arguments stay as they are: the null context, the task and the 3 flag. Behaviour should stay the same, with jobs still cancelled when the view model clears. A test should check that an empty nickname still submits directly and a non-empty one still launches NicknameCheckTask. It should also check that no P_2 references remain in the project.